A list's colour, looked up through the theme's list-colour lookup, can differ from the accent colour that the theme defines for the same key. List colours should match the theme's own accents, so that lists look consistent with the rest of the palette in each theme. This should be covered by a test.

Today `CynoroColors` takes `listColours` as a constructor parameter that defaults to a fixed `ListColours` constant, while `accents` is passed in per theme. `listColour(key)` resolves against `listColours`, falling back to the first entry. So a light or dark theme built through `cynoroExtraColors` probably keeps that static palette for lists, even when its `accents` hold different values for the same keys. I'll change the default of `listColours` to `accents`. That way every theme gets matching list colours for free, and an explicit override still works. Editing the `ListColours` constant wouldn't make it follow the theme. Whether anything else still uses `ListColours` needs a look.

In the lists job test, right after a list is created with `ListColour.MOSS`, I'll build the light palette. I'll assert that `listColour(created.colour.key)` equals the entry in `accents` with that key. That pins the lookup to the theme accents and would fail if the static default came back.